The generated-style message class for a course evaluation item does not compile. Its imports and signatures refer to protobuf library types by binary names with a dollar sign, such as the descriptor type, the message builder, the builder parent, the field accessor table and the unknown-field-set builder. Java does not accept those as type names. The class also has a builder-taking constructor that its separate builder class cannot reach. I want this class to compile against the protobuf runtime and keep behaving as before, so the response messages that use it can be built and parsed again.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` from com.google.protobuf. These are nested types in the library. Source code has to name them through their enclosing class, as in `Descriptors.Descriptor` or `GeneratedMessage.Builder`, and the dollar form does not resolve at all. I therefore drop those five imports and keep, or switch to, the outer-type imports: `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`. Then I qualify each use: the local unknown-fields builder in the parsing constructor, the parameter of the builder constructor, the return type of `getDescriptor`, the return type of `internalGetFieldAccessorTable`, and the parameter of `newBuilderForType`.

The other fix is about access. The constructor that takes a `GeneratedMessage.Builder<?>` is private. The builder, `CourseEvaluateResponse$CourseEvaluateItemProto$Builder`, is its own top-level class and not a nested one, so it cannot call a private constructor. I make that constructor package-private and not public. The builder lives beside it in the same package, and that is all the access it needs. I leave the project's own dollar-named classes, such as the item proto and its builder, alone. They are real top-level names in this package, and renaming them would affect every caller. Sibling files that point at `PublicResponse$PublicResponseProto` probably need the dotted form, because that type seems to be nested inside `PublicResponse`. I will check each such reference on its own terms and not rewrite every dollar sign by habit.

Two signatures need care. `newBuilderForType` and `internalGetFieldAccessorTable` carry `@Override`, so their parameter and return types have to match the library's `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` exactly. Otherwise the compiler rejects the override. The parsing logic, the memoized sizes and the accessor-table call with `ensureFieldAccessorsInitialized` stay as they are. Only the type names change.

The first check is that the class, its builder and the enclosing response message all compile. After that, a test should build an item through its builder, serialize it, and parse it back through the parser. It should confirm that the fields match and that unknown fields are kept. It should also reach `getDescriptor` and a reflective field access, so the accessor table gets bound against this class and its builder.